When I crop and upload a new profile picture, the upload succeeds and a message appears, but the screen still shows my old avatar until the user info reloads. The new picture should appear as soon as the upload succeeds. Also, if saving the cropped image fails, the error is shown but an upload still goes out with whatever file was there before. A failed save should send nothing.

In the `HeadPicBean` branch, a reply with code 1 calls `mMysoonImg.setImageURI(mAvatar)`. `mAvatar` still holds the previous avatar at that point, because the upload reply carries no avatar URL and the new one only comes back through GetUserInfo. So the success path just redraws the old picture. I could assign the local path to `mAvatar`, but that field stands for the server's avatar and is probably read elsewhere, so putting a local path in it is risky. Instead I display `Uri.fromFile(new File(file))`, the file that was just saved and uploaded, and leave `mAvatar` for GetUserInfo to update. The `FrescoUtil.FrescoPipeline()` call stays after it, probably so a reused path isn't served from cache. A non-1 code still changes neither the view nor `mAvatar`.

In `onActivityResult` for request 200, the save sits in a try/catch that only prints the error and shows a toast. Execution then falls through, builds a fresh `mMap` with `file` under "user_avatar" and uploads. That file may be stale or missing. Returning from the catch stops both the map and the upload. A test should check three things: a failing save produces the toast and no upload, a successful reply shows the local file, and a non-1 reply leaves the avatar unchanged.